The shared click-callback interface behind our adapters, holders and popups has an unclear name, and so does its single method. Callers can't tell from `RTELactoproteinDurnListener.manyi_shoumi_kuanjin_lianru()` that it just means "clicked". I want a plainly named click listener used everywhere, with no change in behaviour.

Right now the adapter keeps an `RTELactoproteinDurnListener` in `recycleListener` and sets it through `tiankui_suixing_qingtai_miaozhen_zhuizhai`. The holders and popups call `manyi_shoumi_kuanjin_lianru()` on it when a row or button is tapped. The interface name and the method name say nothing about what they do. I'm replacing both with an `RTEClickListener` whose method is `onClick()`. I'm not adding a second interface alongside the old one, because that would leave two equivalent callback types and casts between them. For example, `BB_TeenagerPopwiondows` casts a method reference to the listener type, and that cast has to name the new interface.

This is a rename only. The setters keep their names, and the null-listener behaviour stays the same: rows bound before the setter is called still get null. Every import, field, setter parameter and call site has to move together: this adapter, `RTEPotentialBaffleAdapter`, `RTEDeproteinateNumismatistHolder` and the popups. There are probably other users too, so I'll search the project for leftover references to the old name. There's nothing new to test. A successful build, plus a check that tapping a row or a popup button still fires the listener, covers it.